The built-in string and boolean adapters are currently stored in local variables declared with several different types across the generated adapters: ScalarAdapter, ValueAdapter and StringValueAdapter. We want a single shared adapter type used everywhere, so the adapter code reads consistently and compiles against one common type.

In SectionGroupingJsonAdapter, the locals that hold Adapters.STRING, used while reading the "groups" array, and Adapters.BOOLEAN, used when writing "default_grouping", are declared as ScalarAdapter. Sibling adapters hold the same built-ins under other names. PlayerAdapter uses ValueAdapter. DdbAdapter, AllAdapter, RecordAdapter and others use StringValueAdapter. IdAdapter and UserPicksAdapter use ScalarAdapter. These look like one concept split across three type names. I'm standardising every one of these locals on AdapterType and leaving the rest alone: the reads, the writes, and the call that passes booleanAdapter to StringFormatter3.writeFieldAndName.

One option is to keep the old names as aliases. I'd rather rename every declaration. The fields in Adapters and BuiltInAdapters have to be of a type assignable to AdapterType. Whether those fields and writeFieldAndName's parameter already accept AdapterType still needs checking, and they probably change alongside this. I expect no change in behaviour, since only the declared type changes. Existing serialization tests should pin that down: booleans, null lists and the "day" name emission must round-trip the same as before.